When loading more courses fails, the list's paging offset has already advanced, so the next load-more request skips a page and those courses never appear. A failed load-more should leave the position unchanged, so that retrying asks for the same page again.

Right now onLoadMore in CourseListFragment adds pageSize to currentIndex before calling getCourseList. The comment there even notes that the offset has already moved when a request fails. Neither failure branch in the handler touches currentIndex. Case 8 only toasts server_exeception, and case 7 shows the CommonErrorException. So after a failure the next pull-up jumps ahead by another pageSize and silently skips a page. I could move the increment into the success path, but the request takes the offset as an argument and onLoadMore computes it up front. Undoing the step in cases 7 and 8 keeps that flow as it is.

I'll clamp the rollback with Math.max(0, currentIndex - pageSize) so the offset can never go negative. The onLoadMore comment needs updating to match. SearchResultFragment has the same problem with currentPage++, so I'll roll it back there too, clamped at 1. A test should send a load-more, simulate a case 7 or case 8 reply, and check that the next request uses the same offset.